OData logging calls pass bare numeric message IDs such as 54 and 37, so nobody can tell which message a call emits without opening the message bundle. Each log call should name its message meaningfully, with no change to what gets logged.

In WmDefaultODataSingleProcessor, readEntitySet and the single-entity read both call ODataLogger.logInfo with the literal 54. The arguments are the request URL (null for single-entity reads), the order-by expression string or null, and the filter. The number 54 says nothing about the message. If the bundle is renumbered, the call site silently logs the wrong text. The same pattern shows up in Init, BatchProcessorImpl, ProcessorImpl, EntitySetProcessorImpl and ODataSystemQueries.

I'll refer to each message through a named constant on ODataMsgBundle, here QUERY_OPTIONS_LOG, and import that class wherever it is used. I prefer this to per-class local constants, which would scatter and duplicate the numbering. The constant's value has to equal the old literal, 54 here, or the wrong bundle entry will print. A test should check that each constant keeps its former numeric value and that the logged arguments stay the same.